The merge dialog builder still refers to an item-merge adapter class and its nested row type by names that no longer match the adapter the rest of the UI uses. The dialog should build its item list with the current merge list adapter and row type, so that it compiles against it and shows the same rows as before.

MergeDialogBuilder keeps an adapter field typed as ItemMergeAdapter. It creates that adapter with the context and forUnsynced when it sets up the RecyclerView, and the rows are filled only through refreshItems(). It also imports ItemMergeAdapter.ItemMergeRow, which it probably uses in row-handling code elsewhere in the class. The adapter is now ItemMergeListAdapter, and its row type is ItemMergeDialogListData. The neighbouring changes are the same kind of rename, such as the MemberViewHolder alias and the switch to CallbackDispatcher.

I can switch the field type, the constructor call and the imports to ItemMergeListAdapter. For the row type I import ItemMergeDialogListData under the alias ItemMergeRow. That leaves every existing use of ItemMergeRow in this builder as it is and keeps the change small, instead of renaming each use. I still need to check that ItemMergeListAdapter takes the same (context, forUnsynced) arguments and keeps the methods this builder calls on the adapter. I also need to check that ItemMergeStorageData is still in app.ui.adapter. A test should show that the list stays empty until updateState() is called, and that it then shows the expected rows for both synced and unsynced dialogs.